The donor email screen no longer compiles against the current custom text field and special product view model, so donation email validation cannot build. It should compile again and validate exactly as it does now, with the same valid flag and error message.

Today performValidation reads the donor field through Kotlin property syntax, edtDonorName?.text, and calls isDonateEmailValid() as a function. The custom edit text now probably exposes its value through a getText() function, and the view model probably exposes isDonateEmailValid as a property. Neither old call would then resolve. I update the call sites to the current API and leave the logic alone. I could add a compatibility text property or a function wrapper on the component or view model to hide the change. But the other fragments using the same field and view model already move to getText() and property access, so one consistent API is simpler than keeping aliases.

The behaviour must stay identical. A null binding gives null text, which counts as invalid. Empty text is invalid. matches() needs the whole string to be an email, so trailing characters fail. The valid path calls i(true) and hides the error. The invalid path calls i(false) and sets error_intangible_invalid_email. A test should pin down all of these cases.